The rewarded video loader keeps starting background timers that never go away, and its reload logic misbehaves. Every delayed load, failure retry and post-show reload leaves a timer thread running after it has done its job. The "reload an ad that has sat unshown for 300 seconds" refresh never actually fires. Showing an ad always queues another load, even when one is already waiting or retrying, so parallel load chains pile up. I want each pending timer to end once it is no longer needed, the stale-ad refresh to work, and at most one load chain per manager. The interstitial retry has the same leftover-timer problem.

Every delay in this class builds a new java.util.Timer and schedules a single task on it. That applies to YanShiZhiXing, the retry in the load-failure callback, the post-success counter and the reload after a show. Nothing ever calls cancel, so each Timer's thread stays alive after its task runs. Across many network waits and failure retries, those idle threads add up. The interstitial manager's failure retry does the same with an anonymous Timer. My fix is for each task to cancel its own Timer, which means holding it in a final local that the task can reach. I prefer this to a shared Timer field because it keeps each call site self-contained and leaves the existing delay values alone.

The success callback is meant to reload an ad that has stayed unshown for 300 seconds. It schedules only a one-shot task at 1000 ms, though, so second goes up once and never gets near 300. I will make it a repeating task every 1000 ms. Each tick, it cancels itself if a newer load has started. Otherwise it cancels and reloads once second reaches 300.

The duplicate loads come from how isLoad is handled. Today it is set only after the network and foreground checks pass, and it is cleared on failure. During the 0.5 s polling and during the wait_second retry gap, it therefore reads false, while the show path schedules a reload 2 s later no matter what. I will set isLoad at the very top of loadRewardVideo and stop clearing it in the failure callback, so it stays true for the whole wait, load and retry chain. The show path returns early when isLoad is true. Otherwise it sets isLoad before scheduling, so a second show inside the 2 s window also skips. I still need to confirm that the ad-loaded path is where isLoad becomes false, since everything else now relies on that.

Tests should check several things. After a delayed load, a failure retry or a show-triggered reload runs, its Timer thread should end. A load that succeeds and is never shown should trigger exactly one reload at 300 seconds. Calling show while a load is polling, retrying or already queued should not schedule another load. A failure should still retry after the growing wait_second delay.